The "下载存档" (download save) request only works in tests because they fill `GameWorld.imei` and `GameWorld.saveIndex` by hand; nothing in the game sets them. The game should supply these identifiers itself. The online notice should also reach the server quietly, leaving no wait panel or network error behind.

Right now the download test sets `imei` and `saveIndex` itself, and its comment says nothing in the tree fills them. That means the real download path sends whatever these fields hold by default. I want the game to fill both before any request goes out. Then the test can drop its manual setup and still expect "下载存档成功! 数据已更新!" with "存档者" landing in `emptyText2`. Exactly where the game should set them still needs a look. Probably it is the same start-up path the online notice uses, since both talk to the same server.

The online notice, `JalneTorGame.ctrlNet` with `SEND_ONLINE`, has no test at all. I'll add one that sends it, lets the stub server `answer()`, and then checks that `Panel2.stack` is empty. That single check covers two outcomes: the wait panel has closed, and no error panel was pushed. This test does not clear the stack first, so it relies on the stack starting empty.